The click and content callbacks, including the multi-kind ClickLambda, finish by returning an unclear sentinel, o1.m_2.a, rather than Kotlin's standard Unit. Any Kotlin caller or check that expects these lambdas to produce kotlin.Unit.INSTANCE gets a different object. The unclear type also makes the code harder to read and ties it to an odd helper. Every such callback should return kotlin.Unit.INSTANCE when it finishes. Their side effects must not change: state updates, audio playback, toggles and dismiss handling should all behave exactly as they do now.

In ClickLambda, every branch does its own work and then returns o1.m_2.a. Kind 0 sets gameState and bumps the version. Kind 1 handles a dismiss. Kinds 3, 5 and 6 play audio through AudioPlayer.play$default. Kind 4 toggles a flag keyed by skill name. The default branch passes a grammar point id to j. The return value is never the point of these callbacks. They implement B1.a_2 and similar interfaces whose methods return Object, so whatever they return is what the Kotlin side sees as the lambda's result. Returning an object other than kotlin.Unit.INSTANCE means a Unit-typed call site receives something else, and that mismatch is the problem I want to fix.

The fix is narrow. I will replace each return of o1.m_2.a with kotlin.Unit.INSTANCE and leave the branch bodies alone. I could route everything through a shared helper that returns the unit value, but the standard singleton is clearer and removes the dependency outright. The same pattern appears across many other callback classes, such as IndexStep, NoOpAction, PlayAudioAction, HintAndResetAction, ToggleAction, the composer-driven panels and the list items, so I will change all of them together. ActionCallback and IndexedCallback also declare a local variable typed o1.m_2 to hold the unit value. Its type has to become kotlin.Unit as well, or those classes will not compile.

I still need to check for anything that compares a callback's result against o1.m_2.a by identity, and whether o1.m_2 is referenced anywhere else once these returns are gone. I also want to make sure no code casts the result to o1.m_2. A test should invoke each ClickLambda kind and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the existing side effects are unchanged. Those effects include the gameState value, which boolean flag gets raised, the audio arguments (0.7F and 8 for dictation, 0.0F and 12 for the others), and the skill toggle.